The shared list adapter base class now lives in the events adapter package, and the message model's user reads its extra info through a field instead of a getter. MessageAdapter still uses the old import and accessor, so it does not compile. It needs updating to match so the build works again.

MessageAdapter extends BaseListAdapter but still imports it from com.alnorex.weshare.ui.adapter.base. The other adapters that extend it are switching to com.alnorex.weshare.ui.events.adapter, so this import has to follow them. It also sets the title user with message.user.getExtra(). The user object now exposes that data as the extraInfo field, so the call has to become a field read. I am not adding a compatibility shim or a re-export in the old package. That would keep two names for one class and hide the move rather than finish it.

The branch itself stays as it is. When message.user is null, the code still falls into the type2 switch, where cases such as 997 pick the user from content keys. The comment warns that a missing key gives an empty title, and that behaviour does not change. A test should check that a message with a user shows that user's extra info as the title. It should also check that the null-user path still yields the same titles as before.